Callers that hold a metadata location, a PathUrl, have no direct way to get the report repository behind it. Each one has to pull the metadata repository out of the location first, and handle a null location itself. Callers should be able to ask the factory for the report repository of a location, and get null when there is none.

RepositoryFactory already looks up a report repository from a metadata repository name. It wraps the RepositoryInterface it finds in an OMRRepository over an OMRID, returns null when the user has no such repository, and wraps lookup failures in RepositoryException. New callers, probably the dashboard services and link handlers, work with PathUrl locations. Today they have to call location.getRepository() and do their own null check before they can use the factory. I'll add an overload that takes a PathUrl and hands location.getRepository() to the existing name-based lookup. That way the lookup, the null result and the exception wrapping stay in one place and are not copied.

A null location returns null rather than throwing. That matches how the existing method reports a missing repository. I still need to check what PathUrl.getRepository() returns when the location has no repository part, and whether the name-based lookup copes with a null name.

Tests should cover three cases. A null location gives null. A location in an unknown repository gives null. A valid location gives the same result as calling the lookup with its repository name.